When a playlist is deleted or renamed from its long-press menu in the playlist list, the wrong row can be changed. If the list has shifted since that row was bound, for example after an insert or a removal, a successful server response can remove a different playlist from the local list. A rename can also update or refresh the wrong entry. The local list should always reflect the exact playlist the user picked, whatever happened to the list in the meantime.

Right now the delete and rename callbacks in PlayListListAdapter work from `position`, which is captured when the row is bound. The comment above the dialog already warns that this index can point at another playlist after an insert or removal without a full rebind. The network request itself uses the captured `playlistId`, so the server acts on the right playlist. The local update does not: delete calls `mPlaylistItems.remove(position)`, and rename calls `mPlaylistItems.get(position).setName(newName)` and then `notifyItemChanged(position)`. Because both run asynchronously after the server replies, the list may also have changed while the request was in flight.

I'll capture the `PlaylistListItem` object itself next to `playlistId`. Delete then removes that object rather than an index. Rename sets the name on that object and looks up its current index with `indexOf`, notifying only if the index is not negative. The item may already be gone from the list, in which case there is nothing on screen to refresh. I could instead re-look up the item by `playlistId` inside each callback, but that means a manual scan. Holding the reference is simpler, and it still points at the right entry after reordering. One thing to check is whether `PlaylistListItem` overrides `equals`. If it does, `remove(Object)` and `indexOf` could match a different but equal item. Delete keeps `notifyDataSetChanged`, so later rows rebind with fresh positions.

A test should bind a row, insert or remove an item above it, and then deliver a successful delete or rename. It should assert that the right playlist was removed or renamed and that the other entries are left alone.